Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level integers such as 13 and 17. A reader has to remember which release each number means. This makes the guards hard to review and easy to get wrong. The checks should read as named platform versions, and the behaviour on every device should stay exactly as it is.

In this utility class, three guards compare SDK_INT to raw numbers. The display-size code and the smallest-screen-width code use `< 13` to fall back to the deprecated getWidth/getHeight path and to derive the smallest width from pixels. The real-size code uses `< 17` before reflecting getRawHeight. The same pattern recurs in many other classes, with 5, 11, 12, 16, 17 and 18. I want each number replaced by the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17 here, and ECLAIR, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN and JELLY_BEAN_MR2 elsewhere.

These constants are compile-time ints with the same values, so every comparison and its direction stay the same. Because of that, I do not wrap them in a helper of our own. The main risk is mapping a number to the wrong codename, for example 12 to HONEYCOMB instead of HONEYCOMB_MR1, or 13 to HONEYCOMB_MR1 instead of HONEYCOMB_MR2. I check each one carefully. Explanatory comments that mention "API 13" or "API 17" can stay. No new test is needed beyond the existing behaviour. A review or lint pass should confirm that no bare SDK_INT literal remains.